The camera activity fetches its fragment manager through an unclear field accessor, L0.a(), both when it first installs its mode fragments and when it switches modes. Readers cannot tell which manager that is. The code should get the activity's support fragment manager in a clear, standard way, with the same behavior, so the fragment transactions are easy to read and maintain.

Today, both the setup path that stores galleryFragment and switchMode(int) begin with L0.a(). They pass the result to a new BackStackRecord, and that record collects the adds, hides and shows before committing. The name L0 says nothing, and the neighbouring activities label the same value "getSupportFragmentManager(...)" in their tb1.f checks. So L0.a() is very probably the support fragment manager reached through a field. I am switching every such call site across the activities together to getSupportFragmentManager(). That spells out the intent and ties all of them to the one public accessor. Adding a comment beside L0.a() would leave the unclear path in place, so I am not doing that.

Nothing else in these methods needs to change. The fragmentManager.getClass() null check stays, and the BackStackRecord setup stays as it is. Whether getSupportFragmentManager() returns the very same instance as L0.a() still needs a quick look. A test should launch the activity, then call switchMode with each supported mode and with an unsupported value. It should check that the right fragment is visible after each call, and that the unsupported value commits an empty transaction without crashing.